The page's two-way question dialog is built entirely on its own: title, message, OK and Cancel, and an outside-touch setting. It does not share the check-style dialog's layout and behaviour, so it looks and acts differently from its siblings. It should become a check-style dialog, optionally with the check box, that shows everything except the info text row. The prompt then stays consistent with the other dialogs and stops duplicating their setup.

Right now AlternateDialogFactory implements DialogFactory directly. createDialog builds a ButtonDialog, sets title and message, and uses the boolean to call setCanceledOnTouchOutside. It wires one listener that calls callback.onAccept only for BUTTON_POSITIVE and dismisses on every click, and dismiss() is empty. All of this repeats what CheckDialogFactory should already provide. I'll make the class extend CheckDialogFactory and pass the callback, flag, title and message up, plus a byte 0 whose purpose is unclear to me. I'll also check that the base class's dismiss and accept handling match what this class did before. The only specific behaviour left is to override configure(ButtonDialog) and hide R.id.info_text with View.GONE, so the row takes no space.

The order matters. super.configure has to run first so the shared views exist before I look up info_text. Otherwise findViewById could return null, or the base could reset the row's visibility. The second constructor argument now means showCheckBox, not cancelable, so every call site needs a look to make sure the value it passes still makes sense. Tests should check that info_text is GONE after configure, that the check box follows the flag, and that a positive press still reaches onAccept.